When a call bean is set with its own Huanxin name and then the caller's name, setting the caller's name overwrites the bean's own name. This is most visible after the bean goes through Java serialization. Each name should keep its own value, so calls identify both parties correctly.

Today `setFromHxName` writes the "fromhxName" JSON key, but it also stores the value in the `hxName` field, which `setHxName` uses too. When the JSON lookup in `getFromHxName` fails, it falls back to `hxName`, and that holds whichever setter ran last. The fallback matters most after Java serialization. `CallBean` extends `JSONObject` and only implements `Serializable` itself, so the JSON entries probably do not survive the round trip, and only the plain fields carry the values. After a round trip, a bean set to "own" and then "caller" probably loses "own" and keeps only "caller".

I will give the caller name a separate `fromHxName` field, defaulting to empty like the other fields. `setFromHxName` writes that field and the JSON key, and the fallback in `getFromHxName` returns that field instead of `hxName`. I will also fix the doc comment, which describes the shared-field behaviour. The test should set both names, serialize and deserialize the bean, and assert that `getHxName` returns "own" and `getFromHxName` returns "caller".